The home screen needs a banner for the latest broadcast. Today a broadcast from a push is saved, but nothing can read it back or remove it. Nothing records whether its modal was already shown either. The banner has to show the stored broadcast, open its modal only once per broadcast, and drop broadcasts that have expired.

Right now this preferences-backed data manager only writes a broadcast. `saveBroadcast` turns it into JSON with the shared Gson instance and puts it under the `BROADCAST` key, and nothing reads it back. The delegate interface now declares `getBroadcast`, `clearBroadcast`, `markBroadcastModalShown` and `isBroadcastModalShown`, so this class has to implement them. The banner presenter and `BroadcastUtils` rely on them, and so does the default `updateInstantWinBroadcast`.

To read, I take the string under `BROADCAST` and parse it with the same Gson into `Broadcast`, returning null when nothing is stored. Clearing removes that key. For the modals already shown I keep a string set of ids under one preference key, because a set makes "once per broadcast" a membership check. Android hands back the set it holds internally, so I add the id to a fresh set built from it and never mutate the one it hands back.

The tests should check three things. A stored broadcast shows its text and opens on a tap. Its modal opens automatically on the first arrival home and not on the second. An expired broadcast ends up cleared, with `getBroadcast` returning null.